In the small-change withdrawal screen, the method that submits a cash-out request is called `replyRequest`, a name suggesting a reply rather than a withdrawal. It should be named after what it does, so readers of the surrounding code aren't misled.

Right now the button's click handler checks `info.getRealname_auth()`. If it isn't "2", it shows a toast asking the user to complete real-name verification. Otherwise it calls `replyRequest()`. That method's own doc comment describes it as submitting a small-change withdrawal application. It opens a "正在提交..." dialog and builds an `HttpUtils` request. The name `replyRequest` looks like a copy-paste leftover, and it misrepresents the behavior. It fits with other misleading names I'm cleaning up nearby, such as a `wechat` variable holding the QQ platform.

I'll rename it to `cashRequest` and update its single call site in the click listener. The method is private, so nothing outside this activity can refer to it, and no other callers need to change. The body, the verification guard and the request parameters stay as they are. No behavior changes, so the only real test is that the project still compiles and that tapping the button still submits a withdrawal.